The social tab code, such as the following list tab, keeps casting its parent to Social2Scene just to reach rootStage and gameData. It also casts the first entry of the user component list to Social2UserComponent. These casts repeat across every method and across the sibling tabs. They make long lines harder to read, and they suggest the types are looser than they really are. The code should reach the parent's stage and the list's components directly, without casts, and behave exactly as it does now. A similar cast on the farm scene in the farm viewing layer should go too.

In the following list tab, each use of the parent scene's stage is written as ((Social2Scene) parent).rootStage. That covers the list component's constructor, the follow prompting text, the tap prompting balloon, setVisible, update, the comparator and the user component factory. Yet the same methods already use parent.model and parent.refreshTabs() without any cast. That tells me the parent reference is probably already typed as the Social2Scene, or at least exposes those members. If so, the cast in front of rootStage does nothing, and it only hides that the field is properly typed. The same holds for getSocialUserComponents().get(0). Its result is immediately used as a Social2UserComponent, and the collection probably already carries that element type. I still need to confirm both declarations before I drop anything.

The casts are noise left over from a time when the types were probably looser. They make long expressions such as the hasSeenSomeonesValley and isNewHelpingSocialUser calls harder to scan. In the comparator, the same cast appears twice in one condition. They also carry a small hidden cost. A runtime cast that can never fail is a check the compiler could make for us. If someone later changes the parent's type, the compiler, not a ClassCastException at runtime, is the better place to find out.

One alternative the code suggests is to add a helper on the tab base class that returns the stage or the game data, and call that everywhere. I'm not doing that. Once the casts are gone, parent.rootStage.gameData is already short and direct. A helper would be a new indirection that every tab must learn, all to replace something the field access already does. Another option is to keep the casts and only reformat the lines, but that leaves the misleading impression that parent might be something else.

On edge cases, this is a type-level cleanup, so behaviour must not move. The same objects are passed to the same constructors and data manager calls. The balloon visibility logic and the sort order in compare stay exactly as they are. The anonymous inner classes refer to FollowingListTab.this.parent and followingListTab.parent. Those need the same treatment, and they resolve to the same field. I'm deliberately not touching the get(0) before the null test, or any other control flow here. This pass should stay a pure refactor so it is easy to review.

The same pattern exists in the sibling tabs, so they should change together. FollowerListTab has casts in its constructor, its fetch callback, setVisible and addTapPromptingBalloon. SearchTab's setVisible does the same. The farm viewing layer casts farmScene to ViewFarmScene just to reach rootStage.loadingLayer. That cast is probably redundant for the same reason, though I should check how farmScene is declared there first. After this, a search for "(Social2Scene)" under the social package should come back empty, or anything left should be justified.

For checking, the main guard is that everything compiles without the casts. That proves the declared types really carry rootStage and the component type. Beyond that, the existing behaviour should be exercised as before. The following and follower lists should fill and sort with new helping users first when that flag is on. The tap prompting balloon should appear on the first card only until someone's valley has been seen, and the empty-list prompt text should still show. The farm visit's loading layer should still hide before the mailbox dialog.